The AI screen's Compose lambda classes, such as the welcome/intent-dialog lambda, refer to the runtime through unclear short names like f2_2.n, ro.p_2 and fo.q_2.a. This makes them hard to read and to keep in line with the Compose and Kotlin APIs. They should refer to the real Compose runtime and Kotlin standard types, with the recomposition behaviour left exactly as it is now.

AiWelcomeLambda picks a target by mode. Mode 0 calls AiMessageItemWelcome, and every other mode calls AiIntentDialog. Both calls pass the view model, the composer and f2_2.n(1), then return fo.q_2.a, and the class implements ro.p_2. From how these are used, f2_2.n looks like the changed-flags helper, ro.p_2 like a two-argument function interface and fo.q_2.a like the Unit singleton. The names themselves are unclear and say nothing about that. I plan to use RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That way the class reads the same way as ordinary Compose-generated lambdas. I am keeping the literal 1 and the switch with its default branch, so behaviour should not move.

The same substitution has to be made across its siblings so the package stays consistent. These are WelcomeItemContent, AiSearchResultsLambda, AiSearchResultsComposable, AiBottomBarLambda and AiInputLambda. Each one keeps its own constant flags or its changedFlags | 1 expression unchanged, and any comments that name f2_2.n need the new name. Other users of these aliases probably exist and still need a look. Some imports, such as z0_2, stay as they are for now. A test should confirm that mode 0 renders the welcome item and that any other mode, not just 1, renders the intent dialog. It should also confirm that the value passed is updateChangedFlags(1) and that the return value is Unit.INSTANCE.